The comment list's view holder still casts every findViewById result explicitly, for example (TextView) and (CircleImageView). The Android tooling flags these casts as redundant, and they clutter the constructor. We want the view lookups cleaned up so the code is easier to read and lint stays quiet, matching the same cleanup in the other adapters and screens. Behaviour must not change.

CommentViewHolder's constructor looks up ten views with itemView.findViewById, and each result is cast to the field's type: TextView, CircleImageView, FrameLayout, SwipeLayout, ImageView or LinearLayout. Since findViewById is generic in the newer SDK, the return type is inferred from the assignment target. The casts therefore add nothing, and lint marks them as redundant. The fix is to drop the casts and leave each field assignment as it is. I considered declaring typed local variables or moving to view binding, but both are far larger than a readability pass needs. Keeping the plain assignments also keeps this file in step with the same cleanup in TaskItemsAdapter, AttachmentAdapter, ClassificationAdapter, TaskAdapter and AttachmentsFragment.

The one risk is a field whose declared type doesn't match the view in the layout. With an explicit cast that mismatch throws at the cast. With inference the checked cast still happens at the assignment, so it fails the same way at runtime. The ids and field names stay the same, so binding should behave identically. I need to confirm the project compiles against an SDK where findViewById is generic; otherwise these lines won't compile. A test only needs to check that a comment row still inflates and binds its name, date, avatar and delete controls without a ClassCastException.